In HorizontalNumberProgressBar, the paint used to draw the progress label is named `paint2`. That name says nothing about its job and sits right next to `paint`, which fills the bar. Anyone reading onDraw has to work out which paint does what. The field should get a name that says it draws the text. This is a readability cleanup only: how the bar and its label render must not change at all.

The view has two paints. `paint` fills the reached part of the bar with `reachedColor`. `paint2` is a TextPaint that onDraw sets up for the label each time: size 40, stroke width 5, white, antialiased, centre-aligned. onDraw also uses it to measure the width of the `String.valueOf(progress)` text, to get font metrics for the vertical-centring baseline, and to draw the label so its right edge sits 5 px inside the end of the bar. The only problem is the name. `paint2` reads as a second copy of `paint`, not as the text paint.

I'll rename the field to `textPaint` and update every use in onDraw. That covers the setup calls, measureText, getFontMetrics and the drawText argument. I'm not renaming `paint` or moving the text setup into the constructor at the same time. Moving the setup would be a separate change in when those properties get applied, and I want this one to be purely mechanical. The field is private, so callers outside the class can't depend on it. Still, I should search the rest of the class, including constructors and any setters, for other `paint2` references so nothing is left uncompiled.

No behaviour changes. The label still shows the raw double, e.g. "42.0", and the bar geometry is untouched. There's nothing new to test. The existing rendering should stay identical, and a successful build confirms that every reference was updated.